The token operations that client screens need are only available on the server-side local token interface: activating a token, loading list data for a user's tokens of a type, loading search data, and searching tokens. Nothing exposes them to the web client under per-token-type permission checks. We want these four operations published through a public token service contract. Callers, including the GWT client, should reach them only after checks that follow the products' own-token and managed-user-token permissions. Existing server code that calls these methods on the local interface should keep compiling and behave as before.

Today TokenServiceLocal extends CRUDServiceLocal<Token, TokenDTO, TokenData, TokenDataParams> and declares every token operation itself. That includes activate(TokenActionDTO, UserLocatorVO), which throws MaxTokenActivationAttemptsException and InvalidTokenException, along with getListData, getSearchData and search(TokenQuery), which returns a Page<TokenVO>. These are internal methods. There is no public service contract behind them for the security layer or the RPC client to build on, so the client has no permission-checked way in.

I will create a public TokenService interface that extends CRUDService<TokenDTO, TokenData, TokenDataParams> and moves those four signatures there. Each one gets a transaction annotation: activate is read-write and the other three are read-only. TokenServiceLocal then extends both TokenService and CRUDServiceLocal, and I drop its own copies of the four methods. That is the pattern the other services seem to follow, with the public interface carrying the contract and the local one adding internal methods. It also means the implementation and existing local callers keep the same method set. I could instead keep the declarations duplicated in the local interface and have TokenService declare them separately. That would compile, but the two copies could drift, and the inherited form states directly that the local service is the public one plus extras. Once the declarations move, the imports they alone used go away: QueryParseException, InvalidTokenException, MaxTokenActivationAttemptsException, TokenSearchData, TokenVO, TokensListData and Page. I add an import of TokenService. TokenQuery is still used elsewhere in the local interface, so that import stays.

The public contract needs a security implementation. TokenServiceSecurity extends CRUDServiceSecurity, implements TokenService, and delegates to the injected TokenServiceLocal. For activate and getListData, it resolves the target user with toBasicUserOrCurrent and checks permissions for the token type. The "my token types" flags (MY.activate, MY.view) apply to your own tokens, and the "user token types" flags (USER.activate, USER.view) apply to users you manage. If the check fails it throws PermissionDeniedException. getSearchData goes through checkSearch for the token type. On the client side, TokenRpcService gets asynchronous counterparts of the four methods, each taking an RpcCallback. I still need to confirm that search is guarded in the part of the security class I haven't finished, and that the GWT servlet wiring picks up the new service.

Some edge cases need care. A null locator should fall back to the current user, so callers acting on themselves are checked against the "my" flags. A token type that the user's products don't grant at all must be denied, not silently allowed. Because activate is marked read-write, the activation-attempt counting that leads to MaxTokenActivationAttemptsException should probably keep persisting as it does now, but I should check that.

Tests should cover several things. A user whose products grant activate for their own token type can activate a token through TokenService, and without that grant gets PermissionDeniedException. A manager can view list data for a managed user only with the matching user-token-type view permission. Search data for a type without search rights is refused. Existing callers of TokenServiceLocal.activate and search should behave exactly as they did before.